The SMP list screen no longer lines up with the code around it. It calls header, card-item, filter-chip and CMS-selection helpers by names and shapes that probably no longer match what the smp package provides. It passes null where the shared dropdown expects a modifier, and it uses old parameter names for the search field's change callback and icon. The screen should work with the current helpers and components and keep its behaviour: search and filter state, CMS switching cancelled with the screen, a header built from all cards, and taps reporting the SMP as a String.

SmpScreen collects smpScreenState and the card list, keeps isExpanded, searchText, isOpen and filterOption in remembered state, and builds a filtered smpList. It launches selectCmsMenu in the composition scope when a CMS is picked, and fills a LazyColumn with SmpHeader plus one SmpCardItem per filtered index. FilterBar fills its LazyRow through filterOptions, and SearchBar hands textChange and leadingIcon to the search field. The package now has small classes for these jobs, but all except SmpScreenItem are private to their files, so the screen can't reach them. SmpScreenItem also types its click callback as taking an SmpCard, while SmpScreen's onSmpClick takes a String.

I'm wiring the screen to those helpers rather than reviving the old functions, so each piece of behaviour lives in one place. The setters FilterOptionSetter and SearchTextSetter write into a MutableState, so I need the state objects themselves, not only the `by` delegates. I keep filterOptionDelegate and searchTextDelegate as vals and delegate the vars from them, which leaves the reads in the body unchanged. The same applies to screenStateDelegate: AllPlayerCardContent and SmpScreenItem take State objects, so they read the values when they compose rather than getting a snapshot from the caller. The header still gets the unfiltered smp state, as the comment requires. Each item is built from smpList and its index together, so the list and the index stay from the same snapshot.

A few surrounding changes go with this. SelectCmsMenuAction is invoked inside scope.launch, so switching CMS is still cancelled when the screen leaves composition. CayinDropDownMenu gets a plain Modifier instead of null. SearchBar switches to onValueChange and leftIcon. FilterBar invokes FilterButtonsContent with the LazyListScope. In the helper files, the classes go from private to internal, and SmpScreenItem's onSmpClick becomes (String) -> Unit so that the screen's callback passes straight through. Its remembered click now builds SmpClickAction from the callback and the item. I still need to check what that action passes and that it yields the same String the detail navigation expects.

Edge cases: the filter option codes stay 1, 2 and 3, and the selected chip is the one whose code matches. Typing into the search field must update searchText on every change, or the filtered list goes stale. The items lambda is called with `this` as the LazyItemScope, which SmpScreenItem's invoke probably expects; its signature needs a look. The card list is keyed so that a new list from the view model rebuilds the derived state. That key must survive these changes.

A test should check that choosing a filter chip changes filterOption and narrows the list, and that text typed into the search bar filters the cards. The header should still show data for all cards while a filter is active, tapping a card should call onSmpClick with the expected String, and picking a CMS should call the view model with the chosen index.